The contact repository no longer matches the network layer it calls. The friend, sync, person and user APIs are now plain properties with renamed operations. Results carry their payload under a different field, friend and blacklist records identify users by a user-id field, and the friend profile model lives in another package. The repository has to be brought in line. Two behaviours are also wrong today and must be fixed: unblocking a friend never asks the server to remove the block, and pending friend requests look up local profiles by nickname instead of user id, so missing profiles are not detected.

Right now `LDContactRepository` reaches the network through accessor calls such as `networkManager.friendApi()`, `syncApi()`, `personApi()` and `userApi()`. It reads `response.data` from every `UploadResult.Success` and reads `item.id` from friend and blacklist records. The new `FriendApi` and `SyncApi` interfaces are exposed as properties. Their operations have different names: `getFriendList`, `getBlackList`, `getPendingFriendList`, `confirmFriend`, `rejectFriend`, `remarkFriend`, `removeFromBlacklist`. The friend records are `FriendRecord` and `BlackUserRecord`. So the call sites, the success payload accessor and the id field all have to follow. The `FriendProfile` import also moves to `app.sdk.core.api.model.contact`, which matches what the contact manager now imports.

Most of this is a mechanical rename, but two spots are real bugs. In `updateFriendBlacklist`, the unblock branch calls `fetchBlacklistDelta(friendId)`, which by its name reads data and does not remove the block. The local relation is then updated anyway, so the client believes the user is unblocked while the server still holds the block. That branch should call `removeFromBlacklist`. The other bug is in the pending-friend sync. After deduplicating by `PendingFriendMessage::userId`, it builds `requestIds` from `::nickname` and passes them to `profileDao.getProfiles`. It then compares them against `ContactProfile::friendId`. Nicknames never match friend ids, so every request looks missing or the wrong rows are fetched. The ids must come from `userId`.

I'm keeping the rename conservative rather than restructuring the repository around the new interface. The existing error pattern stays exactly as it is: a failure throws through `throwRequestFailure`, and any other non-success returns without writing. That is a behaviour callers depend on, and the comments document it. The same goes for `checkFriendBlacklist` treating only `value == true` as blocked, for `fetchProfileEntity` returning null on failure or null payload, and for `getBlacklistAndSync` falling back to the local list on failure. For the rejection path, `prepareReject` becomes `rejectFriend`. The old name suggests a preparation step rather than the actual rejection, so the new call is probably what was intended all along.

Edge cases to watch. The friend-id normalisation is unchanged: trim, drop blanks, distinct. It now reads `userId`. But the entity mapping still uses the raw `item.userId` with only null skipped, as the comment says, so that asymmetry is preserved. `addFriend` now takes a non-null remark, so I pass an empty string where null went before. Whether the server treats empty and absent the same probably still needs a look. Search results and person profiles still use `item.id` and `profileResp.id`. Their DTOs are not the renamed friend records, so I leave those fields alone, but it is worth confirming that the user and person response types still expose `id`.

Other places have to move too. The contact manager now calls `updateFriendBlacklist(userId, blocked)` with an explicit flag. It also sends remarks one at a time through the friend service, so the services between the manager and this repository need matching signatures. Anything else still calling `friendApi()` as a function, or reading `.data` on `UploadResult`, will break and needs the same treatment.

Tests should pin down the following. Unblocking issues the remove-from-blacklist request and blocking issues the add request. Pending friend sync queries the profile DAO with user ids and creates profiles only for ids truly absent. Friend sync trims and dedups `userId` and skips null ids. `checkFriendBlacklist` and `checkFriendshipExists` return true only for a `true` value and throw on failure. A failing `getBlackList` falls back to the local blacklist.